The coupon screens compare and load voucher status using constants named after tab positions (first/second tab index). That hides what the values mean: "unconverted" and "converting" statuses. Readers can't tell status checks from UI tab logic. Status constants should be named for the voucher states they represent.

Right now ConvertCouponListActivity reads AppConfig.firstTabIndex into a local tabIndex before calling loadCoupons(), both in onCreate and in the reload path that clears selectedMap. ConvertCouponDetailActivity compares couponInfo.status against firstTabIndex and secondTabIndex to decide the status text and whether the refund button is greyed. ConvertCouponLoadingActivity passes secondTabIndex as the status to load. These values are really voucher states (unconverted, converting), not tab positions. So the names mislead, and anyone reordering tabs could break status logic.

I rename them in AppConfig to voucherStatusUnconverted and voucherStatusConverting and update every use, including the two retry actions and the comments that mention the old names. Values stay the same, so behaviour shouldn't change. The unused tabIndex locals stay as they are. I still need to check that no other code relies on the old names for real tab indexing. A test should confirm the detail screen still greys the refund button for the converting status and still allows refunds for unconverted.